This HTML archive activity no longer builds against the shared activity base class and the utility helpers that the other HTML archive activities use. Its overrides, its ad setup, its title setup and its URL-routing helpers all use names the shared code does not have. Several calls on the dialog builder and the action-bar item are unclear one-letter methods whose meaning is hard to tell. I want the activity to compile and read clearly, use the same names as its sibling activities, and keep its current behaviour for page loading, offline retry, link routing and location prompts.

Right now the activity overrides getActivityClassNames, getActionBarTitle, getAdSetting, initContentView and initAds, and calls initTitle in onCreate. The sibling activities are moving to one shared vocabulary: getActivityType, shouldShowAds, setContentLayout, loadAds and setActivityTitle. They also read AdConfig.AdSettingsDefaults.adType and call AdManager.load. Because these methods here carry @Override, any name the base class does not declare is a compile error. So the cause is a naming mismatch, not a logic fault. The class list override becomes getActivityClasses, which matches the neighbour that shares the same string-array resource.

I could add compatibility aliases to the base class and leave this file alone. The siblings, though, already settle on a single set of names, and aliases would leave several spellings of each hook around for good. Renaming the overrides and call sites here is the smaller and clearer fix. The ad body keeps its shape: it looks up the content ad layout, reads the ad type and loads the ad. That body appears in loadAds and again near the end of onCreate, and both copies need the same update.

The one-letter calls are the riskier part, because I have to infer intent from context rather than rename mechanically. On the refresh menu item, the call in showLoadingIndicator starts the loading state and the one in onPageFinished ends it. Those map to MenuItemCompat.expandActionView and collapseActionView. In the offline dialog, the first string is plainly a title and the second a message. The "Retry" and "Cancel" pairs are the positive and negative buttons, and the final call builds the dialog, so create. I should confirm that the AlertDialog import resolves to a builder with these methods; the siblings use the v7 support one.

The geolocation prompt is the subtle edge. The old chain passed choiceListener twice and cancelListener once, with no button labels at all. The readable API needs a label for each button, so I'll use android.R.string.yes and android.R.string.no for the positive and negative buttons. The same choiceListener serves both, which probably tells them apart by the which argument; that is worth a check. The cancel listener becomes setOnCancelListener, so dismissing the prompt still invokes the callback with false, false.

URL routing keeps its branches and return values exactly. App links are always consumed. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes still return true with the same numeric arguments (5432, 5418, 5383). lastUrl is still set on every failure path. Only the helper names change: createIntent, isInternalUri, openInternalUri, toDisplayString, formatForDisplay, getPhoneNumber, buildUri and toExternalUri. The old isLocalUri check becomes isWebUri, and I'll reword the two comments to say "Web URIs stay in the WebView". I need to verify that isWebUri really means the URIs the WebView should keep loading. Otherwise the external-handler branch would quietly change which links leave the app.

Other activities and the shared helper classes have to agree on these names, so the base class, AdManager, AdConfig, IntentUtils, IntentFactory and UriUtils still need a look to confirm each method exists with matching parameters. Beyond a clean build, a test should pin down several behaviours. Each special scheme is consumed and routed to the expected action. Web URIs stay in the WebView when external handling is on. A failed external open shows the toast and records lastUrl. The offline dialog shows Retry and Cancel. The location prompt grants on yes, denies on no, and denies on cancel.